The comments in FoundFragment point to other code by line number (333 and 402, 369, 340–342). These numbers go stale whenever the file is edited, so the notes mislead readers. They should name the methods they mean instead, so they stay accurate as the code moves.

Three comments in FoundFragment send the reader to bare line numbers. The doc on the static eb says both getTestList responses "(333 and 402)" overwrite it. The doc on hots says it is refilled "at 369". The onItemClick note says positions follow the add order "at 340–342". Any insertion above those points breaks the references. That is probably already the case, since the file has comment blocks that push code downward. GuideFragment1 has the same habit (37 and 45), so I am fixing that file in step.

I replace each number with the enclosing method where I know it: getHotActivityData for the hots refill and getExerciseBook for the list adds. The two getTestList writes become "both getTestList callbacks below". Relative wording like "below" or "above" is a little vaguer than a method name, but it cannot drift. I still need to check that those method names really are where the adds and the refill happen. The behavior of the code is unchanged, so there is nothing for a test to pin down.